The episode bean `MovieTVSeriesMyflixerDetailEPSBeanNew3` currently lives under several outer response classes. It appears as `MovieDetailResponse`, `EpisodeListResponse3` and `EpisodeResponse` versions. Because of that, one screen's episode list can't be handed to another component that expects a different outer class. For example, a season row in the multi-type list can't feed the shared episode-select and "more episodes" flows. We want one episode type used everywhere: season rows, episode pickers, the events they post, the detail episodes screen and search results. The horizontal season row should also use the same adapter as the "more episodes" view, so they behave the same.

In `MultiTypeAdapter` the `EpsViewHolder` builds a horizontal `RecyclerView` backed by `EpisodeListAdapter`. `setHolder_EPSolder` reads `movieSeries.eps_list` typed as `List<MovieDetailResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3>` and passes it, along with `mType`, to `episodeAdapter.setDatas`. The `onEpsMoreClickLister.itemClick` callback uses the same `MovieDetailResponse` nested type. Other places name a nested class with the same simple name under different outers. `EpisodeSelectEvent` uses `EpisodeListResponse3` and `DetailEpisodesFragment` uses `EpisodeResponse`. Java treats these as unrelated types, so a list can't be passed from one to another without copying.

My plan is to collect them all under one `MovieEpisodesResponse` holder. `MultiTypeAdapter` then imports that holder, drops its `MovieDetailResponse` import, and retypes `epsList` and the `itemClick` signature. For the row itself I'm switching to `MoreEpsAdapter`. It already takes `(context, source)`, has a `setDatas(list, type)` method, and keeps a `MultiTypeAdapter.onEpsMoreClickLister`. So it drops in cleanly, and the season row and "more episodes" view share one implementation. I'll also update the comment that names the adapter. I'm choosing not to write conversion code between the bean variants. It would copy every field, including the mutable `isPlaying` flag, and the copies would drift.

Other things have to change together. `MovieSeriesResponse.eps_list` must switch to the new type, or the assignment in `setHolder_EPSolder` won't compile. That probably goes for other beans with `eps_list` fields too, like the search-all detail. Every implementer of `onEpsMoreClickLister` needs the new `itemClick` signature. `MoreEpsAdapter`'s fields, iterator and `setDatas` must be retyped, and so must `EpisodeSelectEvent` and `DetailEpisodesFragment`. I still need to check whether `EpisodeListAdapter` has other callers, and whether any JSON parsing or `Serializable` passing depends on the old class names.

There are a few edge cases. `MoreEpsAdapter.setDatas` ignores a null list but still updates `mType`, and it doesn't notify the view. So a null `eps_list` leaves stale items, and `setHolder_EPSolder` needs to refresh the view itself if that matters. A test should check two things. First, that binding a season row shows exactly the items in `eps_list` in order. Second, that tapping one item leaves `isPlaying` set on only that item, while `itemClick` receives the same list instance.